The messaging details screen identifies its activity results and permission requests with bare numbers scattered through the class: camera, document picker, album picker, the attachment screen, and the camera, gallery and download permissions. The same values appear separately where a request starts and where its result is handled, so a typo or a later change in one place would silently drop the result. I want every request code in this screen to use the project's shared named values, with behaviour unchanged: the same requests must still reach the same handlers.

The activity currently uses literal integers in matching pairs. `dispatchTakePictureIntent` starts the camera with 45221 and `onActivityResult` checks 45221. The document chooser uses 45222, the album picker 45225, and the attachment screen 19582, and each is checked again in `onActivityResult`. For permissions, the download path asks for storage with 522, the camera path asks for storage and camera with 100, and `onRequestPermissionsResult` switches on 100, 522 and 155. Nothing ties a start site to its handler except the repeated number, and 155 appears here only as a case label, so its request must start somewhere else.

The problem is duplication with no single point of truth. If one side changes, the result arrives under a code nobody checks and is dropped with no error. The numbers also say nothing about what they mean. I want both the start site and the handler to refer to one named value, so they cannot drift apart and a reader can tell at a glance which request a branch handles.

The project already seems to keep this kind of value in shared places. `ConstantValues` is the natural home for the activity request codes, and `PermissionUtils`, which already provides `requirePermission` and `isPermissionGranted`, fits the permission codes. I expect the camera, document, album-image and attachment-message codes to be in `ConstantValues`, and the camera-permissions, attachment-download and gallery-permission codes to be in `PermissionUtils`. I still need to confirm they exist with those meanings. A private set of constants inside this activity would be simpler, but it would duplicate values that other screens probably share. In particular, code 155 is started outside this handler, and the shared constant is what keeps the caller and this switch in step.

The main risk is the values themselves. Each named constant has to equal the literal it replaces, because other code may still start a request with the old number. That could be the base `MessagingCustomActivity`, a fragment, or whatever asks for the gallery permission with 155. If a constant in `ConstantValues` or `PermissionUtils` differs, say a camera code shared with another screen that uses a different number, results would go to the wrong branch or be lost. So I need to check each definition against 45221, 45222, 45225, 19582, 100, 522 and 155. The permission constants also have to be compile-time `static final int` values, because they become `case` labels in a `switch`, and a non-constant field would not compile.

The branch bodies stay exactly as they are. The camera branch still reads `mCurrentPhotoPath` rather than the intent, the document branch keeps its size checks and toasts, the album branch still needs non-null data, and the attachment branch still adds the returned message and clears the draft. Only the identifiers change, in both the start calls and the handlers, so every pair moves together. I should also search the codebase for any remaining uses of these literals that talk to this activity.

A test should pin down the mapping rather than the cosmetics. Delivering `onActivityResult` with the camera constant and `RESULT_OK`, with a photo path set, should reach `updatePendingObject`. The album constant with a data URI should do the same. Delivering `onRequestPermissionsResult` with the download constant and a granted result should call `proceedDownload`, and the gallery constant should call `openGallery`. A small assertion that each constant still equals its former literal would catch any drift from callers that still use raw numbers.